The platform login authorization screen no longer builds against the updated shared toast helper and title bar widget. It should compile again with unchanged behaviour: an empty authorization code still shows "授权码为空" and closes, and leaving through the title bar's back button still cancels the authorization first.

The screen relies on two shared APIs that have changed shape. The empty-uuid guard calls a free-standing showToastShort with the message. The back handler reaches the title bar's left image through a leftImage property. Since the toast helper now seems to be a String extension, the guard becomes "授权码为空".showToastShort(). RegularTitleBar now seems to expose its views through explicit getter functions, probably because its source language changed, so the handler uses getLeftImage(). I keep the safe-call chain because findViewById may return null.

I change only the call forms, so the order stays the same. The toast shows before finish() and the early return. viewModel.cancelAuth() runs before finish(). Other screens use the same helpers and need the same update, for example for the title text, right text and toasts. A test should check two things: a missing or empty uuid shows the toast and finishes, and tapping the left image sends the cancellation before the activity closes.